The reflection metadata builders in ScriptManager, and in sibling classes such as IScriptControl, RegisteredArrayDeclaration and UpdatePanelControlTrigger, use the local name `ptt` for the generic parameter array, and other parameters use similarly cryptic names. The meaning is unclear to readers. We want descriptive, consistent local and parameter names across these classes so the code is easier to read and maintain, with no change in behaviour.

In ScriptManager's method-data lookup, each branch, "registerpostbackcontrol" and "get_postbackcontrols", declares a `GenericParameterType[] ptt = null`. It passes that array both to each `createParameterInfo` call and as the generic-parameter argument of `TypeInfo.CreateMethodData`. The name says nothing about what the array holds. The same pattern repeats in IScriptControl, RegisteredArrayDeclaration and UpdatePanelControlTrigger. RegisteredArrayDeclaration also has a `writeObject` parameter named `paramSerializationInfo` even though it is an `ObjectOutputStream`. I'm renaming `ptt` to `types` and that parameter to `stream`.

I'm keeping this a pure rename rather than inlining `null` or sharing a single constant. Each branch still declares its own local, so the per-method shape stays the same for any future entry that needs real generic parameter types. Every other argument stays exactly as it is, including the attribute flags (134, 2182), the type strings, the parameter positions and the trailing method index. The local is block-scoped inside each if branch, so reusing `types` causes no clash. I still need to check the remaining classes with the same pattern and rename them consistently. No new test is needed beyond confirming that the build passes and the existing reflection and metadata tests still pass unchanged.